Items that implement FavItem and override isFav or changeFavState by delegating to the FavItemUtils helpers recurse until the stack overflows. The helpers should run the interface's own default favourite behaviour, so such overrides can use them as a base implementation.

Right now toggleFav calls ifav.changeFavState() and isFavorite calls ifav.isFav(). Both are virtual calls. When an item overrides isFav (or changeFavState) and its override calls back into FavItemUtils.isFavorite, the helper dispatches straight back to the override, and it loops forever. The helpers are really meant to expose FavItem's default bodies to Java. So I'll call the Kotlin-generated FavItem.DefaultImpls.isFav(ifav) and DefaultImpls.changeFavState(ifav) directly. That skips dispatch and reaches the interface body no matter what the item overrides. I'll update the comments to say this. The blocking note on isFavorite still holds, because the default body does the lookup.

The trade-off is that callers who wanted polymorphic behaviour now bypass custom overrides. I still need to check the other call sites of isFavorite and toggleFav, and switch any that want the override to ifav.isFav() or ifav.changeFavState(). DefaultImpls only exists when the interface is compiled without the all-default JVM mode, so I need to confirm the Kotlin compiler settings. A test should use an item whose isFav override delegates to isFavorite and check that it returns the stored state without recursing. It should also check that toggleFav adds and then removes the favourite.